The view binding classes for our layouts, among them IncludeSearchBarBinding, ActivityRelationWallBinding, PostMesageEmptyBinding and PopupCopyBinding, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed". They should depend on the standard AndroidX view binding and annotation types instead. As things stand they are tied to a nonstandard package, and their nullability annotations are not the ones that lint, Kotlin callers and IDE tooling recognize. We want the same classes with the same behaviour, built against the real AndroidX ViewBinding API and androidx.annotation.

Today IncludeSearchBarBinding implements ViewBinding from the "unnamed" package and marks its fields, constructor parameters, getRoot, bind and both inflate overloads with NonNull3. It also uses that package's Nullable on the parent parameter. Apart from those references the class is ordinary binding code. bind casts the root to LinearLayout and uses it as llSearchFriend, and inflate inflates with attachToParent false and then attaches only when the caller asks. None of that needs to change. The problem lives entirely in the imports and annotation names. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings and on androidx.annotation.NonNull and Nullable.

Another option the code suggests is to keep the "unnamed" types and alias or subclass them onto AndroidX. That would leave a stray package in the tree and a nonstandard annotation name that tools would still ignore. Swapping the imports directly is simpler. It also makes getRoot's @Override line up with the real ViewBinding interface. Every NonNull3 becomes NonNull one-for-one, and Nullable stays exactly where it already is on parent, so the nullability contract is unchanged.

This has to happen across the whole set of binding classes together, because one of them references another. ActivityRelationWallBinding holds an IncludeSearchBarBinding field for the included search bar, so both must agree on which ViewBinding interface they implement. PostMesageEmptyBinding, PopupCopyBinding and probably other binding files not covered here need the same edit. After that the "unnamed" types should have no users left, but that still needs a look across the project before anything is deleted. The build also has to actually provide androidx.viewbinding and androidx.annotation, which I need to confirm in the module's dependencies.

Behaviour should stay identical, so tests should pin down the existing contract. bind on a LinearLayout root returns a binding whose getRoot and llSearchFriend are the same object. inflate with a null parent and attachToParent false returns the unattached root. A null parent with attachToParent true still fails at addView. It is also worth a compile check that each binding class can be assigned to androidx.viewbinding.ViewBinding.